The click handler on the colour preview in ColorPickerRow is hard to read and maintain. It uses clumsy local names like string_choose, context_2 and slider_params_2. It fetches the row's context again for every string even though it already holds it. It keeps second copies of both sliders that refer to the same objects. It stores simple counters as boxed Integer values and unboxes them again. I want this handler tidied so the next person can follow it easily. What the user sees must stay exactly the same: the dialog, its buttons, the starting colour and the sliders.

Tapping the preview builds a ColorPickerDialogBuilder from the row's context and titles it with R.string.choose_color. It sets up a circular wheel with density 12 and attaches a NoOpColorListener. It adds a positive button backed by ColorSelectHandler and a negative button backed by DismissDialogListener. It then scans the builder's initialColor array for leading non-null entries and takes half that count as the start index. That index sets colorSelection and the initial colour, with Color.WHITE used when the entry is null. Finally it adds a lightness slider and an alpha slider, each seeded from the same kind of scan, and shows the dialog.

Nothing here is functionally wrong. The problem is noise. The handler copies ColorPickerRow.this into a local and calls getContext() on it three more times, when the context it already fetched is the same object. It reads colorPickerDialog.lightnessSlider back into lightnessSlider2, which is just the lightnessSlider local it assigned a few lines earlier, and alphaSlider2 repeats the same pattern. The offsets startOffset, lightnessOffset and alphaOffset are declared as Integer, and lightnessOffset and alphaOffset are unwrapped with intValue() at every use. On top of that, startOffset is copied into a separate startIndex. All of this makes a reader stop and wonder whether the aliases can differ, and they can't.

My plan is to rename locals to say what they hold: pickerBuilder, title, okText, cancelText, dialogContext, lightnessParams and alphaParams. I will reuse the one context for all string lookups and pass ColorPickerRow.this straight to ColorSelectHandler. I will drop the slider aliases and the startIndex copy, and turn the offsets into plain ints. I considered folding the three identical scans into a single helper, since the comment already says they yield the same index. However, the task is to tidy, not to restructure, and each scan is short, so I will leave them in place.

The tricky spots are the nulls. setInitialColor receives startColor only after the null check, so auto-unboxing there behaves the same as the explicit intValue() it replaces. The two slider ternaries mix Integer and int, so Java unboxes the chosen operand. Because each is guarded by a null check on the same element, the Integer branch is only taken when the entry is non-null. The int offsets start at 0 and are updated to index/2 exactly as before, so every array access uses the same index. Colours still come from pickerBuilder.initialColor inside the loop, and the sliders still use dialogContext for their layout height.

Nothing outside this handler should need to change. The constructors of ColorSelectHandler and DismissDialogListener and the public fields on the builder are used exactly as they are today. The comment noting that nothing is cached and each tap builds a fresh dialog stays accurate.

For a test, I want to tap the preview and check the shown dialog. It should have the choose_color title and buttons labelled ok_pre and cancel. The wheel's colorSelection should match half the count of leading non-null initial colours. The initial colour should be white when that entry is null. The lightness and alpha sliders should be attached and seeded with that same colour. A second tap should produce a new dialog with new slider instances rather than reusing the earlier ones.